The welcome screen's native-ad binding still casts the result of findViewById for the media view, even though the lookup can already return the right type. That leaves a redundant cast and an import that is only there for it. I want this cleaned up to match the tidier view-lookup style being adopted elsewhere, with no change in behaviour.

In WelcomeActivity, when the native ad view is filled, every setter takes the bare result of nativead_view.findViewById except setMediaView. That one wraps the call in an explicit (MediaView) cast. The cast, and the MediaView import that only it needs, are probably left over from before findViewById became generic. Today the Java compiler can infer the type from the parameter of setMediaView, so the cast only adds noise. I drop the cast and the import. I keep the lookup in the same form as the headline, body, advertiser, call-to-action and icon lines so the block reads the same all the way through.

Behaviour stays the same. Inference still yields a MediaView, and a wrongly typed view under media_view_ad would still fail with a ClassCastException at runtime, as it does now. I leave the TextView casts on getHeadlineView alone, because those getters return plain View. This matches the Kotlin cleanups in ADLoaderDialog and AppLocalizationActivity. No new test is needed. Building the project and opening the welcome screen with a loaded native ad is enough to check it.